Date handling in the appointment calendar view, and in several other screens, goes through static helpers with unclear one- or two-letter names, such as `c_2.W`, `e0`, `V` and `h`. Nobody can tell from a call site whether a string is being parsed, formatted or localized, or what a null result means. The scroll-to-day calculation in particular is a hard-to-read nest of calls. I want these call sites to read plainly as "parse this text with this pattern" and "format this date". Parsing behaviour, including returning null on bad input, must stay exactly the same.

Right now `YdAppointmentCalendarView` parses strings to dates with `c_2.W(text, pattern)`, which returns a nullable Date. The callers handle that with `?.time ?: 0L`. In the scroll calculation, the code formats `epochTime * 1000L` as a date-only string through `a_2.S` and passes the result straight back into `c_2.W` with the same pattern. That effectively truncates the target to the start of its day before subtracting `start.timeInMillis`. The whole thing is spread over a four-line nested call whose purpose is hard to see. In the event-range code, `c_2.W` parses `startEvent` and `end` with the full date-time pattern. A null `firstDate` leaves `startEpoch` null, which skips the fetch.

I'm replacing `c_2.W` with a String extension in the same package, so each call reads as `text.parseDate(pattern)` and the format-then-parse chain becomes one left-to-right expression. I could simply give the static helper a clearer name, and for the context-taking formatter `h` I do exactly that and keep it static as `formatDate`. But parsing has a natural receiver: the text. An extension fits it better, the same way `toDate` and `toLocalizedDate` cover `e0` and `V` elsewhere. The extension has to keep the nullable return type and the same parsing rules. If it started throwing or returned a non-null fallback, the null checks that guard `startEpoch` and the zero defaults would break. I still need to confirm that it uses the same locale and lenience as before.

The `c_2` import goes away here, and every other file that calls these helpers needs its calls and imports updated too: the payment screens, the consultation appointment action, the metabolic picker, the health summaries and the dependant presenters. A test should check three things: an unparseable start string still gives a null `startEpoch`, the date-only round trip still lands on midnight of the target day, and the full-date-time parse gives the same epoch as before.